Three resource and state problems show up in the second-screen experience. Each delayed trivia event seems to leave a timer thread running after it fires. The catalog file stream opened for Shazam sync is never closed. When a bookmark write fails with a database error, the bookmark indicator flips to the wrong state. Timers and streams should be released once used, and a failed bookmark should leave the indicator showing the card's actual state.

When a trivia delay is scheduled, the view model creates a `Timer` and schedules a one-shot `TimerTask` for 1000 ms. Nothing keeps a reference to the `Timer` or cancels it. Since each `Timer` owns a background thread, these threads probably pile up over a long session. I plan to hold the `Timer` in a local and call `cancel()` in a `finally` inside `run()`, after `setStateForEvent`. That way the thread is released even if posting the event throws. I prefer this to a shared timer field because this fire-once pattern needs no lifecycle bookkeeping. The Shazam catalog code has a similar leak. `URL(fileUrl).openStream()` returns a stream that is never closed. Wrapping its use in `stream.use` closes it whether `createCatalog` succeeds or throws, and the outer catch still sets `shazamSync` to null.

The bookmark bug sits in the `SQLiteException` handler. It posts OFF when `card.isBookmarked` is true and ON otherwise, which is the opposite of what the success path posts. If the write failed, the indicator should match the card's flag, so the handler should post the same mapping as success. This is correct only if `card.isBookmarked` still holds the persisted state when the exception is thrown, and I need to check where that flag is toggled. A test should force a `SQLiteException` and assert that the bookmark state matches the card's flag and that the action status is -1.